The privacy consent class is hard to read and maintain because it is written against cryptic short names: one-letter null-check helpers, an unnamed single-value async type, an unnamed fragment manager type, and storage classes whose packages do not match the rest of the project. Please move it onto the standard, readable Kotlin runtime, RxJava 3 and AndroidX names and the project's current preference packages, as the neighbouring fragments are also doing. Consent behaviour must stay exactly the same: the same "PrivacyPolicy" file, the same key, the same default, and no dialog once consent is given.

Today PrivacyPrefs implements the preference-store interface by handing every getter and put to a backing store built over the "PrivacyPolicy" file. Each method first checks its key with a call to `i.e`, which is the non-null parameter check. `isAccepted` reads PREF_ACCEPTED with a default of false through the interface's default-arguments helper, passing mask 2. `requestAcceptance` returns `k<Boolean>`. If consent is already stored, it builds that value with `k.f(true)`. Otherwise it asks `AgreementDialog.factory.request(fragmentManager)` and chains `.c(ConsentAction.instance)` so that a success records consent. The result is checked with `i.d`.

The trouble is readability, not logic. `i.e` and `i.d`, `k`, `k.f`, `.c` and `a.m.a.i` are names whose meaning is unclear from the code alone. Going by the message strings ("Single.just(true)", "…ccess { accepted = true }"), they line up with Kotlin's Intrinsics checks, RxJava's Single, `just`, `doOnSuccess`, and AndroidX's FragmentManager. The imports for the interface and the backing store also point at packages that other code no longer uses. PrivacyPolicyFragment, RatingStep and RateDialog are moving the same way, to Function0/Function1, Unit, AppCompatActivity and Intrinsics. This class should match them so callers see one vocabulary.

I'll swap each helper for its readable counterpart one for one and keep every argument as it is. The key checks become `Intrinsics.checkNotNullParameter(key, "key")`. The result checks become `checkNotNullExpressionValue` with the same message strings. The return type becomes `Single<Boolean>`, built with `Single.just(true)`. The dialog path becomes the factory's `showAsSingle(fragmentManager).doOnSuccess(ConsentAction.instance)`. The default-value call goes through `PreferenceStore.DefaultImpls.getBool$default`, keeping the mask 2 and null tail, because that is how the Kotlin interface exposes its default argument to Java. I could have inlined `prefs.getBool(PREF_ACCEPTED, false)` directly. I'm keeping the helper form because it leaves the interface's default logic in one place and stays close to what is there now.

There is a naming clash to handle. The interface now comes from `app.prefs.PreferenceStore`, and the backing store is also a class called PreferenceStore, in `app.util`. Both cannot be imported, so I'll import the interface and fully qualify the `prefs` field as `app.util.PreferenceStore`, still built with "PrivacyPolicy". The old SharedPreferenceStore import goes away.

Other things need a look. AgreementDialog's factory has to actually offer `showAsSingle` returning a Single, and ConsentAction has to be a Consumer that fits `doOnSuccess`. Every caller of `requestAcceptance` probably needs its subscription types and FragmentManager argument updated. I also need to check that `app.util.PreferenceStore` offers the same getLong/getLongOrNull/getInt/getIntOrNull/hasKey/getBool/put methods the delegation relies on.

Tests should pin down the behaviour that must not change. First, with PREF_ACCEPTED stored as true, `requestAcceptance` emits true at once and never touches the dialog factory. Second, with nothing stored, `isAccepted` is false, and a successful dialog leaves PREF_ACCEPTED set so the next call short-circuits. Third, passing a null key or a null fragment manager still fails fast at the parameter check. Fourth, reads and writes land in the "PrivacyPolicy" file under the same key name, so consent users have already given carries over.